On the publish screen, if I pick or rearrange media and then rotate the device or otherwise trigger a configuration change, the grid of chosen photos or video reverts. It goes back to either the single file the screen was seeded with or whatever the launching intent originally passed in. Anything I added or changed since opening the screen is lost. The chosen media should survive configuration changes so the user doesn't have to redo their selection. A fresh launch should still populate the grid from the intent extras as it does today.

Right now `pageViews` lives in a plain `remember` block, seeded once from `viewModel.publishBean.fileUrl`. On a configuration change the composition is rebuilt, so the list is rebuilt from that seed and any media the user added is gone. There is a second problem. The `LaunchedEffect(viewModel)` re-runs when the screen re-enters composition, even though the viewModel is the same. It reads "url", "urls", "isVideo" and "isPaid" from the activity intent, clears the grid and refills it from those extras. So even a list that survived would be overwritten by the original intent contents.

I'll make the list itself persistent with `rememberSaveable` and a `listSaver`. It saves a plain copy of the strings and restores them into a `mutableStateListOf`, so the restored list is still observable state that the grid reacts to. The seeding lambda stays as is and only runs when there is nothing saved. For the effect, I don't want to drop the intent reading entirely. `fileBeanJson`, `isVideo` and `isPaidVideo` still need setting on each entry, and those assignments stay before any early exit. What changes is that the grid-replacing part is skipped when the viewModel already holds a post, which I judge by `publishBean.isPublish != 0`. A fresh screen has `isPublish == 0` and still gets the intent contents. A viewModel that survived with a post keeps the restored grid. I'm inferring that `isPublish` is non-zero exactly when a post exists, so I'll check where it is set. I also need to update the comments on both blocks so they describe the saved state and the conditional replacement.

Edge cases: `listSaver` saves nothing for an empty list, so an empty list reseeds from `publishBean.fileUrl` rather than restoring as empty. Saved strings have to stay small enough for the saved-state bundle, and URLs should be fine. Tests should pin down three things. Rotating after adding media keeps the same list. A first launch with "urls" fills the grid. A video intent with an empty "url" still leaves the grid empty when no post exists.